The currency converter on the home card and in the travel helper has no shared, app-wide source for its data. Screens need one place to get the currency list in the app's current language and the rate between two currencies in both directions. Results should arrive on the main thread, and a failed request should give a clear empty result rather than an error.

The application class builds the app-wide services in `onCreate` from one Retrofit instance and the settings repository. Examples are `alertRepository`, `sessionManager` and `versionChecker`, each exposed through a getter. Nothing like that exists for currency data. `ToolsViewModel` is moving from `CurrencyRepository` to the new `ExchangeRepository`, so it needs a single instance from the application, as the other view models get theirs. I build `ExchangeRepository` from a `CurrencyRepositoryImpl(retrofit)` and `settingRepository` and hold it in a field. I expose it through `getCurrencyService()`, named in the same style as `getCheckUpToDateService()`. I construct it after `settingRepository` is assigned, next to the other repositories that depend on it. That means it never receives a null setting store.

`fetchCurrencies` reads the language with a non-null check, so callers must not invoke it before the language setting is loaded. Call order in the view model probably needs a look. A test should pin down that the getter returns the same instance each time. It should also check that a failed load or rate lookup invokes the callback with null on the main thread, and that a successful one passes the state through.